LoginCallback still uses the older networking API. It imports the callback interface from its old package and calls the WeChat bind request through an unclear `b.c.a.n.m.o.b_2.m` helper. It must move to the renamed callback package, the readable request entry point and the renamed failure method, so it compiles alongside the other callbacks that are being moved at the same time.

Today LoginCallback implements `app.net.ApiCallback`. After reporting the "SCENE_REGIST" scene it fetches a token from MSManager and passes the code, the context, the literal "1", that token and a new WxBindCallback to `b.c.a.n.m.o.b_2.m`. Its error path is `onError`, which toasts the message. The callback interface is moving to `app.net.callback.ApiCallback`, and its error method is renamed to `onFailure`. So if I keep `onError`, the `@Override` no longer matches anything and the class stops implementing the interface. The request helper also has a readable name now, `NetworkRequests.bindWeixinPay`.

WithdrawTokenCallback makes the same call with "2", and I want both to follow the same pattern. So I change only the imports, the call site and the method name. The arguments, the order of MSManager calls and the toast stay exactly as they are. A test should check that a success calls bindWeixinPay with "1" and a WxBindCallback, and that a failure toasts the message.